The support code in this package hides the animation library's real API behind misleading aliases and one-letter helpers. SpecSelector, for example, is typed with EnterData and ExitData and checks segments with TransitionPhase and a bare `a(...)` call. A reader cannot tell that these are Compose's EnterTransition, ExitTransition and EnterExitState, or that `a` tests which state a segment runs from and to. The selector and its neighbours should use the library's own types and clearly named helpers, so the code reads as ordinary Compose animation code. Behaviour must not change.

Today SpecSelector takes an `enter: EnterData` and `exit: ExitData`, which are only aliases for EnterTransition and ExitTransition. In both kind branches it decides which animation spec to use. It calls `segment.a(TransitionPhase.PreEnter, TransitionPhase.Visible)` to take the enter effect's spec, then `a(Visible, PostExit)` to take the exit effect's spec, and otherwise falls back to DefaultSpec.fallback. Kind 0 reads primaryEffect and kind 1 reads secondaryEffect. The logic is fine, but the names hide it: TransitionPhase is EnterExitState, and `a` is an extension on Transition.Segment that compares initialState and targetState.

The cause sits in the shared support file. It defines aliases like Placement, PlacementSpec, EnterData, ExitData and TransitionPhase, plus extension names such as `a`, `c` and `i0`. I could keep the aliases and only add doc comments, but that still makes every reader chase an indirection. It is cleaner to drop the aliases and import EnterTransition, ExitTransition and EnterExitState directly. I'll also rename the segment helper to `isTransition`, which keeps its exact semantics: initialState equals initial and targetState equals target.

That rename ripples outward. The support file loses the aliases and renames its helpers to isTransition, measure and layoutWith. ComposeLambda2's constructors lose Placement and PlacementSpec and take EnterTransition and ExitTransition, with their parameters renamed to match what they hold. TransitionFactory's EnterTransition and ExitTransition aliases go too. Its methods become slideInHorizontally and the like, which means MoodNavigationLambda's calls to enterFade and exitSlide need updating. Every other call site of `a`, `c` or `i0` on these receivers needs a look as well. The composer calls f0 and v(false) and the group key stay as they are.

For tests, I want to pin down the spec choice. A PreEnter to Visible segment must yield the enter spec. Visible to PostExit must yield the exit spec. Any other pair, such as PreEnter to PostExit or a reversed one, must yield DefaultSpec.fallback, and so must a missing primary or secondary effect. Kind 0 and kind 1 must read different effects.